The gallery's long-press menu leaks resources and mishandles some entries. After sharing or attaching a picture, the cursor from the media lookup is never closed. When a wallpaper is set straight from the assets, the asset stream is left open. A photo list entry that is empty but is not the literal "" is treated as a real picture. A copy into the Pictures folder that fails partway leaves a broken file behind. Each case should clean up after itself, and an empty entry should offer nothing.

Today the long-press flow queries the content resolver for an existing row and, if there is none, inserts one. It then builds an ACTION_ATTACH_DATA intent from the resulting URI. The cursor from that query is never closed. I want to close it as soon as the URI is settled and before the intent is built. Every path then releases it, whether the URI came from the cursor or from the insert. The null check matters because the query can return null.

Both direct wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without closing it. A try/finally around setStream closes the stream even when setStream throws. The existing IOException handling, which resets wallpaperPending and shows the failure toast, stays as it is. I prefer try/finally to closing only on success, because a stream is most likely to leak when setStream fails.

The empty-entry problem comes from getPhotoPath comparing photoFiles[position] != "", which compares references. An empty string that is not the interned literal passes the check, so an empty entry becomes a folder path with no file name. The fix is a value comparison with "".equals, which also tolerates a null. With that, getPhotoPath returns "" for any empty entry, getPhotoUri returns null, and nothing is offered. Separately, getPhotoUri sets the URI before copying, so a copy that throws still hands back a URI. The file behind that URI may be incomplete. Deleting photoFile in the catch block removes that partial copy. Whether the caller then checks that the file exists still needs a look. I am updating the doc comment to say the partial copy is deleted.

The tests should pin these down. The wallpaper test should assert that the row cursor is closed after choosing the wallpaper action. The missing-pictures gallery should gain a second entry built with new String(), so the reference comparison would treat it as non-empty. A long-press on it followed by choosing wallpaper should start no activity. Closing the asset stream is hard to observe in Robolectric, so that part probably rests on review.